The custom linear layout remembers its original top padding in a nullable boxed Integer, so every inset pass unboxes it and its correctness hangs on a null check. Store this padding without boxing. Repeated inset dispatches must still compute the top padding from the original value instead of stacking it.

Right now `fitSystemWindows` logs the insets. On the first call it copies `getPaddingTop()` into `mBasePaddingTop`. It then sets the top padding to the action bar height plus `insets.top` plus that saved base, and returns false so the insets keep dispatching. The null check marks "not captured yet", and the boxed field gets unboxed inside the addition each time. I want a primitive int with a sentinel instead. That removes the boxing and the chance of an unboxing NullPointerException if someone later reads the field before it is set. The computation itself stays the same.

I'm using -1 as the sentinel and testing `< 0`, because padding from XML or code is normally non-negative. One edge case: if a view somehow starts with a negative top padding, the base will not be considered captured after the first call. The next call would then re-read the already-inflated padding and add to it again, so I should check that no caller sets negative padding. A test should call `fitSystemWindows` twice with the same insets and assert that the top padding is identical both times. It should equal the original padding plus action bar height plus the inset, and the method should still return false.